Pen widths and hatch pattern lengths come out at the wrong size when plot files are converted. Both values are returned as plain plot units, while point coordinates are scaled to the plot's resolution. Lines and patterns therefore do not match the geometry they belong to, most visibly when the resolution is not the default. Widths and pattern lengths should follow the same resolution scaling as the points, so the output is drawn at the right size.

In PlotItemConverter, the pen width helper uses the color entry's threshold as it stands when the pen mode is 0. In any other mode it takes that percentage of the bounds diagonal from getSegmentLength and passes it through UnitConverter.pixelsToUnits. The pattern length works the same way. It uses the back brush scale directly when the brush is disabled, and otherwise takes a percentage of the diagonal converted from pixels. Both helpers then round and return the value. Point conversion, by contrast, goes through a resolution-aware step: the Bezier control points now call UnitConverter.unitsToMillimeters with the object's resolution. So widths and lengths are in a different space from the coordinates they decorate.

The fix I want is to pass the computed value through unitsToMillimeters with o.getProperties().getResolution() before rounding. That keeps the branch logic unchanged and puts both sizes on the same footing as the points. I could scale each branch separately, but one conversion at the end is simpler and matches how the points do it. The comments need updating to say the mode-0 threshold and the absolute brush scale are millimetres, and the percentage case converts plot units to millimetres.

A test should use a non-default resolution. It should check that a mode-0 width and a percentage-based width both scale by the same factor as a point coordinate, and do the same for pattern length with the brush enabled and disabled. Zero widths should stay zero.